In the gift card generic popup binding, the order of the view fields and constructor parameters probably does not match the order in which the views are handed over. Four of the arguments are TextViews, so a mismatch still compiles but silently swaps the title, message and button texts. The binding should wire each view to the right field. The message view should be exposed as popupMessageText, matching the popup's wording.

Right now GiftCardGenericPopupBinding declares and takes its views in this order: rootLayout, titleText, closeIcon, buttonsLayout, bodyText, primaryButtonText, secondaryButtonText. The constructor assigns each parameter to the field of the same name, so correctness depends entirely on callers passing views in exactly that order. Four of those parameters share the TextView type. A caller that supplies them in a different order compiles cleanly and puts, say, the primary button label into titleText. The new order is rootLayout, primaryButtonText, closeIcon, buttonsLayout, secondaryButtonText, popupMessageText, titleText. I am also renaming bodyText to popupMessageText. That makes the message view's role clearer, though the neighbouring popup bindings name their message views messageText.

I am keeping the plain positional constructor rather than adding a builder or lookups by id. The subclass that calls this constructor is shaped around it, so changing its style would ripple further. The cost is that every call site of this constructor has to be rechecked against the new parameter order. Any reference to bodyText has to move to popupMessageText, and those still need a look across the project. The related bindings for the Scanovate, family cards, MaxPay, budget and sender popups get the same kind of renaming alongside this. A test should inflate the popup and check that titleText, popupMessageText, primaryButtonText and secondaryButtonText each show the text meant for them, since a swap between TextViews is exactly what the compiler cannot catch.